Some screens that use the card layout binding refer to the delete icon and the vendor short-name text by their layout ids, but the card binding base class only offers its own names for those views. Those call sites cannot reach the views. They need to work without renaming every existing reference.

CardBaseBinding takes three views in its constructor: ivCheckForSaving, tvCheckForSaving and tvCheckForSavingDesc. It exposes them as icon, titleText and subtitleText. Callers probably expect ivDelete and tvVendorShortName on the card binding. Those names are missing, so the code that wants them cannot get to the views. I'll add two public final fields that point at views already passed in: ivDelete gets the same ImageView as icon, and tvVendorShortName gets the same TextView as subtitleText. I'm keeping the constructor signature as it is, because subclasses pass slots in a fixed order and other bindings are getting similar aliases in parallel.

The catch is that these are aliases, not separate views. Setting text on tvVendorShortName also changes subtitleText. I still need to check that the callers really mean those same views. A test should show that the new fields are the same instances as the existing ones, and that titleText stays unaffected.